The reminder time-picker handlers read the chosen hour and minute by reaching into the picker's internal fields through unclear names like `H0.d` and `H0.e`. This is hard to read and tied to internals that may not stay stable. Reading the picked time should go through the picker's public accessors, with the same results for adding and editing reminders.

When the positive button fires in the edit reminder flows of both activities, `ActionClickListener` reads `timePicker.H0.d` for the hour and `timePicker.H0.e` for the minute. It reduces the hour modulo 24, builds a `Pair`, and compares it against the adapter's list. Those field names carry no meaning. The field holding the picker in both activities is being retyped to `MaterialTimePicker` alongside the builder and listener rewrites. So I read the time with `getHour()` and `getMinute()` instead of keeping the raw field access. Keeping the raw access would also bind this code to the model's internal layout.

I keep the `% 24` because the existing comments say an hour of 24 maps to 0. The public getter may never return 24, but the reduction is harmless. The equality check that returns early on an unchanged time, and the `indexOf` lookup, stay as they are. `HabitEditActivity.timePicker` needs the same public type, and I should check that `HabitAddActivity.RemindAdapter` reaches the activity through `outer`. A test should pick, for example, 23:45 in both flows and confirm the stored pair and list order match the old behaviour.